Several generators in this file give wrong results. A multi-line address entered for a contact vCard puts raw line breaks into the ADR field, so scanners split or lose the address. The WhatsApp and Telegram builders report success even after flagging the phone number as invalid, for example when it contains letters. The text layout cache also keeps handing back an old layout after the user changes the system font size. Each of these should behave as expected: one intact address field, success only for an accepted phone number, and text that follows the current font scale.

In buildVCard the address goes into the barcode as "ADR;HOME:" followed by the text exactly as typed. A vCard is line-based, so an embedded newline ends the property early, and the rest of the address becomes a stray line. The display text can keep the raw address because it is only shown to the user. The barcode value needs its line breaks turned into the literal two-character escape \n. I first turn "\r\n" into "\n" so that Windows-style breaks do not leave a stray carriage return, then replace each "\n" with "\\n". A lone "\r" is not handled. I leave other vCard escaping, such as for commas or semicolons, alone here because it would change how existing addresses are split into components.

resolveWhatsAppLink sets result from phoneNumber.value.isNotEmpty() and countryCode.value.isNotEmpty(). When the number fails the pattern check, setAlternateError reports incorrect_phone, but the function still returns true because the field is non-empty. The fix is a local phoneValid flag, set only in the branch that strips the spaces and writes prefix plus the digits into barcodeValue. The return then needs phoneValid together with a non-empty country code. I could repeat the pattern test at the end, but a flag set where the link is actually built keeps a single source of truth.

validateTelegramInput has the same fault, and its comment even states it: a phone with letters still returns true after reporting its error. The outer test only checks that the first character is a digit, and the inner all-digits check runs after whitespace is stripped. I set phoneValid where linkRef.element is assigned and return phoneValid combined with a non-empty username. I also rewrite the comment so it describes the new behaviour and does not contradict the code. The case where the username is empty but the phone is accepted still builds a link on the single-space base and returns false. That does not change.

rememberTextLayoutCache reuses a cache when direction, resolved style, density.density and font family all match. It never compares fontScale, so when the user changes the font size while screen density stays the same, the cache is still treated as a match. Sp-based text then keeps its old measurements. I add density.fontScale == ….fontScale to both guards, the one for the cache passed in and the one for TextLayoutCache.cached, because either could return the stale layout. I prefer this to comparing the Density objects by equality, since it is unclear whether that type defines structural equality, and the existing code already compares fields one by one.

Tests should check the following. A vCard built from an address with "\n" and with "\r\n" gives one ADR line containing literal \n escapes. WhatsApp with a country code and an invalid number returns false, and with a valid number returns true and produces the wa.me link. Telegram with a username and a phone such as "12a4" returns false, while "12 34" returns true with "1234" appended to the link. A layout cache lookup with the same density but a different fontScale gives a new cache and not the old one.